The tag edit view no longer lines up with the tag fragment, whose tag list is now `tagData`. Its segment-tab setup also uses unclear one-letter calls. It should read and build cleanly against the named tab API, with unchanged behaviour: "Normal" is selected first and mode switching still works.

Right now the constructor builds the two segments, "Normal" and "KeyLocked", by calling `segments.b(segments.g()...)`. The select flag is `segments.l.isEmpty()`, and the listener is wired through `a(...)`. These names say nothing, and they tie the view to the widget's internal tab list field. I'll switch to `newTab`, `addTab` and `addOnTabSelectedListener`. For the select flag I'll use `getTabCount() == 0` rather than reaching into the list. It should give the same result: only the first tab added, "Normal", starts selected. I'll keep the `SegmentSelectionListener` tag 3 as it is.

The flags update still points at `fragment.tagItems`. The fragment and the add-click listener now use `tagData` for that list, so this view has to follow or it won't build. The write into `items.get(i)` and the refresh logic stay the same: `RESET_INDEX` refreshes position 0 in its own adapter, and other tags refresh their own position. A test should check that "Normal" is the selected tab after setup and that selecting a segment still reaches the listener with tag 3. It should also check that a flags change lands in `tagData` at the edited index, with the reset tag refreshing position 0.